Our Robolectric UI tests each carry their own copy of one small routine: walk a view tree and return the first TextView whose text equals a given string. It exists as Posts.withText, Mine.withText, private find/clickText helpers in StartTest, Screens and SettingTest, and probably more. The copies differ in small ways: some compare `text.toString()`, one compares `text` directly, one returns the parent. The tests should share a single lookup so they all behave the same and new tests do not add another copy.

Right now the "find the view showing this text" search lives in several places. The first-match depth-first walk appears in Posts.withText, Mine.withText, the local find inside Screens.tapInDialog, StartTest.clickText and SettingTest's about-page test. Mine also has its own `started(className)` loop that polls the next started activity for up to 15 seconds. The walks are the same in spirit but not in detail. SettingTest compares `v.text == "隐私政策"` without toString, and its helper returns `v.parent` rather than the match. DetailTest already calls Posts.withText in four places: the "随时欢迎" reply row, two "确定" confirm dialogs, and the "举报" item whose parent gets the click.

I plan to route every caller through one shared AppTest.findText(root, text): View?, with the same semantics most copies already use. It returns the first TextView whose `text.toString()` equals the string, or null. Callers that want something different do it themselves, so SettingTest and DetailTest's report sheet take `.parent as View` at the call site. Mine.click keeps its walk up to the nearest clickable parent on top of findText. Mine.started gives way to AppTest.started(cls, 15_000), keeping the same 15-second bound. I am not merging the helpers that only look similar, such as Mine.dialog or texts(), because they answer different questions.

In this file every Posts.withText call becomes AppTest.findText, and nothing else changes. Whether Posts.withText can then be deleted depends on any remaining callers; CommentsTest is moving too, and the rest still need a look. The existing tests are the check: DetailTest, CommentsTest, GiftTest, MembershipTest, SettingTest and StartTest should pass unchanged. SettingTest needs particular care, since it moves from comparing the CharSequence to comparing its string form.